The voice-room presenter's methods are named as if they display things (showIntoGroup, showSupvingStatus, showConsStatus, showSupvTodo, showGroupState), yet each one fires a network request: joining or leaving the group, setting the supervision status, reminding a member to come online, loading room info, and ending the supervision. Callers in the activity are hard to read and easy to confuse with view callbacks. The methods should be named for what they do, and the contract parameters should use camelCase.

Each method in VoiceRoomPresenter just forwards to ApiManager. showIntoGroup calls requestIntoGroup, showSupvingStatus calls requestSupvingStatus, showConsStatus calls remindOnline, showSupvTodo calls requestSupvVoiceRoomInfo and showGroupState calls endSupervision. The "show" prefix collides with the view side, which really does have showSupvRoomInfo. That makes a call like showGroupState in the end-supervision dialog unreadable. I'll rename them after the action: requestIntoGroup, requestSupvingStatus, remindOnline, loadRoomInfo and endSupervise. Where the ApiManager call already has a clear name, I'll mirror it. Only the room-info load and the end of supervision get friendlier names. Behaviour stays the same: the same ApiManager calls with the same arguments and listeners. remindOnline and endSupervise still pass the presenter itself as listener, and the rest keep myStringCallbackWithOutParams.

The methods are overrides, so SuperviseContract.SuperviseCallback has to be renamed in step. While I'm there I'll switch its snake_case parameters to camelCase, and do the same for setSupvingStatus and setIntoGroup on SuperviseView. Then every call site in VoiceRoomActivity needs updating, including both requestIntoGroup calls (leave with 0, join with 1) and the override bodies that use the renamed parameters. Anything else that implements SuperviseCallback still needs a look. There is no logic to test. The check that matters is that the project compiles and each activity action still reaches the same ApiManager endpoint.